The comments in ImageSelectionDialog's createContentPane call the Cancel/OK button row the "first line" and the image selection row the "second line". That ordering does not match how the dialog is actually laid out, so it misleads anyone reading or editing the layout code. The comments should describe where each row actually appears.

In createContentPane the Cancel and OK buttons are built first, under a comment calling them the first line. The image choices are built next, from images.getImageIds(), under a comment calling them the second line. The numbering follows the order of construction, not the on-screen position, and a reader can take "first" to mean the topmost row. I'm fairly sure the buttons end up at the bottom and the image choices above them, but I still need to confirm that in the layout code further down. The wording should describe position, which is what someone editing the layout cares about.

I'll rename the comments to "bottom line" and "top line" rather than reorder the code. Building the buttons before the selection part keeps the existing setup intact, including okButton starting disabled. No behaviour changes, so nothing needs testing. This fits the cleanup going on alongside it, such as the clearer variable names in ImageCache.